The view-binding classes, ViewFloatingIconBinding among them, import ViewBinding and ViewBindings from packages like viewbinding or o4, and look up ids as R.ViewId.*. These do not match the AndroidX view-binding library or the standard R.id class, so the bindings cannot compile or link. They should use the standard names.

Today ViewFloatingIconBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method sets id to R.ViewId.icon_button and then R.ViewId.shadow before each findChildViewById call. These names are probably why the file fails to resolve. The real library types are in androidx.viewbinding, and generated view ids live in R.id. My fix is to point the imports at androidx.viewbinding and switch each lookup to R.id.icon_button and R.id.shadow. The control flow stays the same. The missingId block still breaks on the first null, and id still holds the last id tried, so the error names the first missing view.

The same pattern recurs across the other binding classes. Some of them import from o4 instead of viewbinding, and I fix all of them the same way. I also need to search the project for any remaining R.ViewId or stray package imports. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still reports the expected resource name.